The note list adapter is hard to read and maintain. It inflates rows through an unclear helper (X.g_2.a), takes the view holder's root from an opaque field m, flushes bindings with an unexplained p() call, and still imports Note from app.captured. The adapter should use the standard data binding API, show notes from the shared model.note package, and keep each row bound to its note and click listener exactly as today.

Right now NoteAdapter builds each row's BaseTwoTextBinding through X.g_2.a with the inflater, layout 2131492986 and the parent. It passes baseTwoTextBinding.m to the RecyclerView.ViewHolder constructor as the item view. In onBindViewHolder it calls setNote on the binding and then p(). The listener is set once in onCreateViewHolder through setListener. None of these names say what they do, so every reader has to guess that m is the root view and p() runs pending bindings. The Note type also comes from app.captured, while the notes now live in model.note.

I'll switch to DataBindingUtil.inflate with attachToParent false. RecyclerView must attach rows itself, and it probably throws if the inflated view is already attached. I'll use getRoot() for the holder and executePendingBindings() after each bind, as the case-detail note adapter is doing. The setters have to match the names the generated BaseTwoTextBinding really exposes for its layout variables. As far as I can tell those are setDraft for the row item and setCalendarItem for the listener. The names are odd, so I still need to check them against the layout before relying on them. The existing comment still holds: the listener is attached per created holder, not per bind, so it must not depend on position.

Whatever feeds this adapter its List<Note> has to move to model.note.Note too. A test should check three things: the holder's itemView is the binding root and has no parent after onCreateViewHolder; the bound row shows the note at that position; and clicks reach the adapter's listener.